Tapping "Rate" in the side drawer crashes the app on devices with no Play Store or other app that handles market links. The same crash happens with other external links across the app. When no app can open a link, the user should get a short message instead of a crash.

Right now the drawer's txtRate listener passes fromDrawer a runnable that calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which goes uncaught and takes down the activity. PscFragment already catches this and shows "No app can open this link". ProfileFragment's rate button, the book detail buttons and the HomeFragment slider have the same unguarded call.

Rather than copying that try/catch into every caller, I'm moving it into one helper in Constant, openLink(context, uri). It starts the view intent and falls back to setToast with the same message. Here, the runnable given to fromDrawer calls Constant.openLink(this, ...), so the drawer-closing flow stays as it is. ProfileFragment, BookDetailActivity and PscFragment switch to the helper too. HomeFragment builds its own intents, so it gets inline catches instead. A test should pin down that with no market handler, tapping Rate shows the toast and the activity stays alive.